In the search results screen, when a network request fails, the progress dialog either stays on screen or silently disappears. This happens when the server can't be reached or returns an empty or unparseable body, and it affects saving a search and the other calls from that screen. The user is never told anything went wrong. Every such failure should close the progress dialog and show a connection error.

Three request methods in ResultsFragment share the same handling today. Each one runs a Retrofit call synchronously with execute() and casts response.body() to JSONObject. EmptyResponseException, and in two of them JSONException, are caught, logged to Crashlytics, and the progress dialog is dismissed. IOException is caught and ignored. An unreachable server therefore leaves the progress dialog up indefinitely. An empty or bad body closes the dialog but tells the user nothing.

The fix is to make each catch branch dismiss the progress dialog and then call hub.displayError(new ConnectionError(...)) with the caught exception. I'm passing through the existing hub error mechanism because other screens probably already report connection errors this way, so the user sees a familiar dialog. That is better than a one-off toast or inline message. The Crashlytics logging for the empty and JSON cases stays, and IO failures still go unlogged. I'll also update the comment on the cast so it says a null body now surfaces as a connection error.

The test should stop the stub server mid-session and try to save a search from the results screen. It should then assert that the progress dialog is gone and that an error is shown.